In the deep-link handling of ExploreHousesActivity, the city and locality read from the "search_new" query parameters are held in single-letter locals, `c` and `l`. That makes the URL-building code harder to read and review. The locals should get descriptive names, matching the cleanup of terse names elsewhere in the app. Behaviour must stay exactly the same.

The URL-building method declares `c` and `l`. When the deep link's last path segment is "search_new" or "search_new.json", it reads the "city" query parameter into `c`. If `mCurrentCity` is empty it falls back to CityBoundsAndLimit.getCity, and a non-null `c` then overrides `mCurrentCity`. After `mFilterObject.buildFilterFromURI`, it reads "locality" into `l`, replaces null with an empty string, and passes the result to `mFilterObject.setLocality`. `l` stands out because it looks like the digit 1, and a reader has to trace `c` back to the query parameter to know it is a city. I am renaming them to `city` and `locality`, the same names as the query parameters they hold. Other activities are getting the same treatment, for example `i` becomes `itemId` and `str` becomes names describing the spanned text.

This is purely a rename. I keep `city` initialised to null and leave `locality` declared without a value. The order of the fallback and the override must not change, and neither must the null-to-empty conversion before setLocality. The SEO branch that calls parseSeoLinks is not involved. Before finishing I still need to check the rest of the method for later uses of `c` or `l`, and make sure the new names do not clash with existing fields or locals. No new test is needed. Existing coverage of search_new deep links, with and without the city and locality parameters, should still pass unchanged.